On a household's field description, a user can open a plot's variety picker and add a brand-new variety on the spot. Two things go wrong today. The species chosen from the species list is only half recorded: the new variety keeps the species' ID but not its name. And after saving, the plot row still does not show the new variety's name, so it looks as if nothing was picked. The new variety should be saved with both the species ID and the species name. The dialog should close, and the plot row should show the new variety's name straight away.

In HhsFieldActivity, the add-variety dialog has a species field that autocompletes from a list. Its afterTextChanged watcher, when the text is non-empty, finds the text's index in `species` and sets `varietyBinding.speciesID` from `speciesIDs`. It never sets `varietyBinding.species`. So the variety that gets saved carries a species ID with no matching name. Anything that later shows or filters varieties by species name would see a blank for varieties created here.

The second gap is in the save path. After the new variety is stored, the code looks up `varietyPosition` and, when it is greater than -1, writes `variety.refID` into `mAdapter.varieties[varietyPosition].varietyID` and calls `notifyItemChanged`. The row's label comes from the entry's `varietyName`, which is probably what the card binds to, and that field is never updated. The rebind therefore redraws the old, empty name. The plot is linked to the new variety, but the user cannot see it.

The fix is small in both places. In the watcher I also assign the typed text to `varietyBinding.species`, next to the ID. Because the field only accepts values picked from the list, the text equals an entry of `species`. In the save path I set `varietyName = variety.name` alongside `varietyID` before notifying. I could reload the whole adapter from the database instead, but that is heavier, may lose the user's unsaved edits on other rows, and does not match how the existing code patches a single row. One thing still needs a look: the watcher uses `indexOf` without checking for -1. If the text does not match any entry exactly, it would index `speciesIDs` at -1. I am leaving that guard alone here and keeping the change to the two missing assignments.

There are a few edge cases. If the text is cleared, neither field is touched, so whatever was picked last stays. That is the existing behaviour, and I am not changing it. If `varietyPosition` is -1, nothing on the adapter changes, which is still right because there is no row to update.

For the test in HhsGridFieldTest, I give the "bean" family a species, SP1 "Phaseolus vulgaris", through a Realm transaction. Then I open the grid, draw the house and the bean plot, open the field, and tap the row's variety name. From the picker's neutral button I get the add dialog. I reach its AlertAddVarietyBinding through the parent of `add_variety_hybrid_switch`. That needs imports for KeyEvent, the binding class, Family and Species. I type the variety name, send a key event into the species field so the dropdown filters, and pick the first suggestion rather than typing the species. Then I press the positive button.

The test has to pin down three things. First, the stored Variety named "Black Turtle" has both `speciesID` "SP1" and `species` "Phaseolus vulgaris", which covers the watcher. Second, the dialog is no longer showing. Third, after the UI settles, the row's `cardHhsVarietyName` reads "Black Turtle", which covers the adapter update. I also widen the class comment to say that a variety can be added from the field description.